The progress code in this file doesn't build against the current assets and codec. It still reads the pack list from the old collection field on the loaded levels, and it imports the save-file codec from a package that no longer holds it. Level progress should again size its per-pack and per-level records from the loaded levels, and saves should still encode and decode.

The LevelStore constructor builds the packs array from Assets.getInstance().levels.packs. It and its reset method then size each pack's LevelRecord array from packs.get(p).levels.size. Every level starts with grade -1, which means locked, except level 0, which gets 0. The comment in the constructor says every stored p and l has to fall inside these bounds, so the sizes have to come from the same collection the rest of the game uses. Other code that walks packs, such as setPack in SelectLevelScreen and nextPack in ScoresScreen, now reads Assets.getInstance().levels.levels. That makes levels.levels the outer collection indexed by pack, and each entry still exposes a levels array. So I swap the outer accessor in both places and keep the inner .levels.size. I keep the unlock rule (l == 0 ? 0 : -1) unchanged.

The codec import also moves. AnalyticsFactory now sits in app.result.codec and has encrypt, decrypt and a byte-array decode, so I only repoint the import, and any call sites in this file probably keep working. I still need to check that the save-loading path, which reads the JSONArray state into these bounds, uses the same outer collection. A test should load the assets, build a LevelStore and call reset. It should then check that the pack count and each pack's level count match Assets.getInstance().levels.levels, that level 0 of each pack has grade 0 and the others -1, and that encrypt then decrypt round-trips a save string.